The chat step-line formatter no longer matches the code around it. It still builds its rows and verb splits with result types the rest of the chat formatting doesn't use. It calls fact helpers under a class and method names that are gone. It reads step-row fields by old names. It also calls its regex replacements without saying what to put in place of a match. The goal is for the formatter to build against the current step model and fact helpers and keep rendering tool, skill, wait and compaction rows as before. Whitespace should collapse to single spaces, id separators should become spaces, and ‹…› spans should be dropped.

`toChatRow` is the single place that turns a `StepRow` into a display line. It covers message-kind steps, compaction, skills without a tool name, stop kinds, waits on background tasks, and ordinary tool calls. At present it returns a type whose name says nothing about step lines. It asks `verbParts` for an object with `verb`, `object` and `detail`. It reaches into a `ToolCallOrMessage` class for `labelled`, `strings`, `redactionPattern` and `describe`. The row model it reads has moved on. The `StepRow` constructor now names its flag `sentenceIsRunning` and the skill `skillId`, and `said` is a plain `Part`. The fact helpers live in `FactFormatter`, whose `redactionPattern` is a `ConnectionStateHolder`, the same type this file already uses for redaction. None of this compiles.

The fix is to follow the names the surrounding code already uses rather than keep shims for the old ones. Every constructor site returns `StepLine` with the argument order unchanged. That covers the message note, compaction, skill fallback, stop/category mark, wait line and tool line, and their mask constants (88, 0x48, 0x18, 0x40) stay the same. `verbParts` returns `ToolVerbSaid` in the same three places with the same masks (2 or 4). Its callers build the `Trio` from `verb`, `obj` and `meta`, so the `first`, `second` and third slots keep meaning verb, object and detail. The wait paths call `FactFormatter.labelFact` with the same key pairs: outputOf, waitingFor and waited, each with its Task variant. The tail lines come from `FactFormatter.stringList`, and the done-state detail from `FactFormatter.describe`. Aliasing the old class would only leave two names for one thing.

On the row fields, the compaction status reads `step.sentenceIsRunning`, and the skill lookup reads `step.skillId`. The running stall note reads `step.stalledBudgetMs`, which I'll confirm on `StepRow` with the rest. The meaning around each read stays the same. Compaction status still needs the step to be not live and not in the error category. The stall budget still rounds up to whole seconds with a floor of 1, and switches to minutes once it reaches 60 seconds. A missing skill id still falls back to the lower-cased raw verb when the step is a skill step.

The regex calls need the most care. The three `replace` calls pass only the input and don't say what replaces a match. I'll give each its replacement explicitly:
- `asciiWhitespacePattern` gets " ", so a multi-line shell description becomes one line before `trimInvisible`.
- `separatorPattern` gets " ", so a skill id like "foo_bar" reads as words before trim and capitalising the first letter.
- `bracketedPattern` gets "", so ‹…› spans vanish before the first command is split on whitespace to find the executable.

If a span sits at the start, the leftover leading whitespace should still split into an empty token. That case should stay harmless, but I'll check it.

Other files move with this. `StepRow`, `FactFormatter`, `ToolRegistry` (the fallback keys, `shellToolNames`, `stopKinds` and `defaultToolCategory` used here), the Java-facing `createKeyedEntry(key)` overload and the `Formatting` helpers are the ones this file leans on. Any caller of `toChatRow` or `verbParts` elsewhere has to take the new return types, and I need to check those callers.

Tests should pin down:
- A shell row whose description has newlines and tabs renders with single spaces.
- A first command with a ‹…› span and environment assignments yields the bare program.
- An unlabelled skill id becomes capitalised words.
- `verbParts` puts the target in `obj` when the "…Of" key exists, and in `meta` otherwise.
- A stall budget of 59 seconds and one of 61 seconds produce the seconds and minutes notes.
- A finished compaction step with `sentenceIsRunning` set carries the compact status.
- Non-blocking and blocking waits pick the right label keys.